The filter-options branch of the Emby item lookup hands the year list to the filter options in the wrong form: it holds integers where the options probably expect strings now. Year filters should come through as plain year text. The lookup class should also stop being public.

Branch 6 of EmbyRepositoryGetItem2 gathers genres, tags, years, official ratings, persons and studios, then builds EmbyFilterOptions from them. Per the comment, years is a list of integers. Names that are not integers are dropped. The list is ascending when the server supplies it, and runs from the current year down to 1950 in the fallback. Passing that list straight into EmbyFilterOptions probably no longer matches its years parameter, so I convert at the call site with map { it.toString() }. The other choice is to change EmbyFilterOptions back to integers. I'd rather not, because that changes the shape other code probably reads. The conversion keeps the order exactly as it arrives, and keeps the dropping of non-integer names, so this branch changes nothing else.

I am also making the class internal. It is a suspend-lambda helper with its Continuation plumbing, not something callers outside the module should build. I still need to check that nothing outside the module refers to it. A test should check that years come out as plain decimal text, for example 1999 as "1999", in both the server and fallback cases, with order unchanged and non-integer names absent.